This play screen no longer builds. Screens, loaders, navigation, state and UI classes now live under the `app.*` packages. Several platform, navigator, preference and base-screen methods have new names, and the popup classes it used are gone. It needs to compile and run against that layout like its sibling screens.

Winning a level is also unreliable. The completion dialog is built from a background timer thread instead of the render thread. A second win detection while the one-second delay runs can schedule completion again, which can grant the 35 gold twice and stack dialogs. A win must complete the level exactly once, on the render thread.

The screen still imports from the old flat packages: `base`, `tutorial`, `ui`, `loading`, `state` and `navigation`. It also calls platform methods like `setBannerVisible`, `showInterstitial` and `showRewardedVideo`, and the navigator's `startGame`. The sibling screens are moving to `app.screen.BaseScreen`, `app.loader.AssetLoader`, `app.state.GameState`, `app.navigation.ScreenNavigator` and `app.ui.LevelCompleteDialog`. They also use `showBanner`, `showInterstitialAd` and `startLevel`, so I can align with them. The constructor assigns `screenId`, which I believe the base class now calls `screenType`. The prefs call becomes `savePrefInt`. `LockWarningPopup` and `InfoDialog` no longer exist. I'll use `app.tutorial.WarningPopup` for the swipe hint and `app.ui.WarningPopup` for the "You can't get more hints" message. These two share a simple name, so I'll write them fully qualified rather than import one and clash with the other.

The two `@Override` methods, `showGoldReward` and `buyHintWithGold`, probably no longer match anything in the base class. The annotation would then fail the build. Another screen's comments now refer to `refresh()` as the post-video grant, so the base hooks are probably `dismiss()` and `refresh()`. I'll rename them and keep their bodies as they are. The "+100 Gold" message goes under `dismiss`, and the gold and hint counter update goes under `refresh`. I still need to check that the base-class callers invoke these hooks at the same moments they used to.

The win path is the real behavioural problem. When `win` is true, the code schedules a `java.util.Timer` task that calls `onLevelComplete()` directly after 1000 ms. That runs on the timer's own thread. `onLevelComplete` writes prefs and adds a `LevelCompleteDialog` to the stage, and the scene graph isn't meant to be touched off the render thread. Nothing also stops a later input event from re-running the win check during the delay. `finished` is only set inside `onLevelComplete`, one second later. `maxStage` is read once at construction and never updated, so each extra completion would add another 35 gold and build another dialog.

I'll keep the timer so the node bounce still plays during the one-second delay. Inside the task, I'll post `onLevelComplete` to the render thread with `Gdx.app.postRunnable`, which the other play screen is doing too. Swapping in libGDX's own Timer or stage actions would also work. But that changes more code and drifts from the siblings, and the delay semantics are already right. For the guard, I'll set `finished` at the moment of detection and require `!finished` in the win condition. `onLevelComplete` setting it again is then harmless.

Edge cases: `finished` may be read elsewhere, for example to block input or the back button. Setting it a second earlier could change behaviour during the animation, so I need to check those readers. If the screen is left before the timer fires, the posted runnable can still run against a disposed stage. That was already possible, and I'll note it rather than widen this change. The javadoc on `onLevelComplete` still says it runs on the Timer thread, so it has to be updated. The restart button should now go through `startLevel(stageId)` and still report the failure.

A test should pin down several things. One winning move triggers `onLevelComplete` exactly once, even if the win check fires again within the second. Gold rises by exactly 35, and `vIxleTiaStage` advances only when `levelNumber` equals `maxStage`. The dialog is added on the render thread. A replay of an older level still shows the dialog without granting gold.